The suggestion screen's submit call parses the server reply as the SMS-sending response type, though feedback has nothing to do with SMS. The model classes are being renamed to clearer, properly capitalised names. This screen should use the generic message response type, like the other screens using that shape.

Right now the submit handler for suggest_bt calls api.collect with the current user's uid and the trimmed text, using a SimpleJoyResponce typed on sendSmsModel. Its onSuccess only reads response.msg, shows it in a one-button dialog, and that button closes the screen. So the only field this screen needs is msg. The login, forget and verify screens are moving the same generic reply onto SmileModel, and this screen should follow. Otherwise it would tie the feedback call to a class named after SMS, and to a lower-case class name that is being phased out.

The fix is only a type swap in the import, the generic argument and the onSuccess parameter. The dialog logic stays the same. I still need to check that SmileModel exposes msg the same way. The api.collect signature also probably needs a matching change, or the anonymous class will not fit. No test is worth writing beyond a compile check, and confirming that the server message still appears in the dialog.